On the call sign email confirmation screen, the flag recording whether the call sign text factory threw an exception resets to false on every recomposition. Continue can then tell the view model the wrong variant was built. The flag should survive recompositions so the reported variant matches what was shown.

In CallSignEmailConfirmationScreen, callSignTextThrewException is a plain local initialised to false. The factory sets it while building the call sign text, and the Continue click reads it to tell the view model which variant was built. Because it is an ordinary var, each recomposition reruns the function body and resets it to false. If a recomposition skips or reorders the factory path, the click handler can see a stale or reset value. I want the value to live across recompositions, so I'll back it with remember { mutableStateOf(false) } and use property delegation. That needs the mutableStateOf and setValue imports. The comment above it currently says it is not remembered, so it has to be rewritten.

One side effect: writing snapshot state during composition can trigger another recomposition. It probably settles, because the factory writes the same value each time, but that is worth checking. A test should trigger the exception variant, force a recomposition, click Continue, and check that the view model still receives true.